Pausing the camera screen does not stop its once-a-second date clock. The thread keeps running, and each pause and resume starts another one, so the threads pile up. A paused screen should have no running clock and a resumed one exactly one, and a test should guard this.

Today startClock creates an anonymous Thread in a local variable, starts it, and then loads the location, address and weather. The thread skips updates while finishing and ends only when interrupted. Nothing keeps a reference to it, so onPause has nothing to interrupt, and every resume adds another ticking thread. The fix in CameraImageActivity is to keep the thread in a field, clockThread, and have onPause interrupt it, so that the paused screen's clock stops and the resumed one ticks. I update the startClock comment to say so. I still need to look at onPause to make sure the field is non-null there.

In GpsCameraTest, the existing pause/resume weather test is the natural place to check this. I count the live threads whose enclosing class is CameraImageActivity before the pause and resume cycle and again after it, and assert the two counts match. That catches a leaked clock and also a missing restart.